The AR aging panel has three problems. An invoice dated exactly on a bucket's start date is counted in the next older bucket. For example, a transaction on the current period's start date shows up under 30 days instead of current. When the aging lookup fails, the panel still fills its fields from an empty, freshly built result, so stale-looking zeros appear instead of blank fields. The panel can also show painting artifacts. Each boundary date should count in the newer bucket, a failed lookup should leave every field blank, and the panel should repaint cleanly.

The bucketing switch treats each start date as exclusive on its own bucket. AGE_CURRENT requires the transaction date to be strictly after startDate. AGE_30 takes dates after startDate30 and on or before startDate. AGE_60 and AGE_90 follow the same pattern, and AGE_120 takes everything on or before startDate90. So a date that lands exactly on a period's start is pushed one bucket older. A start date marks the first day of its period, so that date belongs to the period it begins. I will flip every comparison. Each bucket becomes inclusive at its own lower bound (>= 0) and exclusive at the newer bucket's bound (< 0). AGE_120 becomes strictly before startDate90.

I am changing every bound together rather than patching only the current/30 edge. If I moved just one comparison, two buckets would overlap or leave a gap on that date, and an amount would be counted twice or dropped. After the change the five ranges still tile the timeline with no overlap. The edge cases are a date equal to startDate, startDate30, startDate60 and startDate90; each must land in exactly one bucket, the newer one. Dates far in the past still fall into AGE_120. The comments beside the cases describe the old rule, so they must be rewritten to match.

For the failed lookup, the catch block currently only logs through ExceptionHandler.handleWithLogOnly. The method then carries on, formatting and filling fields from a DTO that was never populated. I will call populateAgeControls with null and return right away, so nothing downstream runs on the empty object. I still need to confirm that populateAgeControls blanks every field when given null rather than dereferencing it. Returning also skips the currency NumberFormat setup, which is fine because there is nothing to format.

The paint problem comes from paintComponent overriding JPanel without calling super, so the background is never cleared before the custom gradient band is drawn. Adding super.paintComponent(gr) first is the standard fix and leaves the custom drawing unchanged.

Tests should call the bucketing method with a transaction date exactly on each of the four bounds, and one day before each, and assert which bucket returns the amount while the others return 0.0. They should also check that the five buckets sum to the amount for any date. A separate test should force the lookup to throw and check that the fields end up blank.